When the schedule list fragment's view is set up again after its adapter already exists, the list keeps showing the old schedules. It should show the current schedule list every time, so users do not see stale or missing entries after the data changes.

Right now setupAdapter builds a ScheduleSelectionAdapter only when recyclerView.getAdapter() is null, and does the one-time scroll and sets initialState in that same branch. Every later call does nothing, as the comment says. If scheduleList is replaced or reloaded between calls, the existing adapter still holds the list it was built with, so the RecyclerView goes on rendering stale data. Building a new adapter each time would fix the data, but it would also repeat the initial scroll and the initialState handling, which are meant to happen once per view.

So I keep the first branch as it is and add an else branch. It casts the existing adapter to ScheduleSelectionAdapter, hands it the current scheduleList through setModel, and calls notifyDataSetChanged so the rows rebind. The cast holds only while this fragment is the one setting the adapter, so that still needs a look. I also need to confirm that setModel exists and replaces the backing list instead of appending to it. I update the comment to match. A test should call setupAdapter twice with different lists. It should check that the adapter's item count and rows follow the second list, and that the scroll happens only on the first call.